Across the adapters, listeners, handlers, runnables and dialog helpers, every @Override carries a trailing comment that names the overridden type. These comments repeat what the class declaration already says and clutter the code. I want plain @Override annotations everywhere, with no change in behaviour.

In PlayerListAdapter, the four BaseAdapter methods getView, getCount, getItem and getItemId each carry an @Override annotation followed by a comment naming the interface or class that declares the method. The same pattern appears in sibling classes: the Runnable implementations, the OnClickListener and OnItemClickListener classes, the Handler subclass, the ViewPager page listener, and the CommonDialogHelper subclasses. The comments add nothing, because the extends or implements clause already names the type and the compiler checks the override. They also go stale if a class is retargeted, as the ViewPager comment naming the support package probably would.

I will strip only the trailing comments and keep every annotation. The explanatory comments elsewhere stay, such as the view-recycling notes in getView and the page-switch note on onPageSelected. No method body or signature changes, so a test only needs the project to compile and the list and dialog behaviour to stay the same. The remaining files in this sweep still need checking for any override comments I have missed.